Several problems on the nurse order detail screen. When accepting an order, tapping the commit button sends whatever visit time was last stored, not the time on the wheels, and it skips the "visit time cannot be earlier than now" check. Picking the current minute is wrongly rejected. The picker does not open at the current time. A missing patient phone shows "null" with a working call icon. Tapping a section header sometimes needs two taps to fold or unfold it. An order with no receive record crashes the screen. All of these should behave as expected.

The accept flow has two paths that disagree. The `TimePickerBuilder` callback stores `getTime(date)` in `mPredictTime`, compares it to now, and only if it is not earlier posts `requestParam(4)` with `BaseResult` and `ReceiveResultListener`. The commit button in the picker's custom layout bypasses that callback. It reads the note into `mContent5` and posts `requestParam(4)` with `AddHlResult` and `ReceiveAddHlListener`. So commit sends a stale `mPredictTime`, which is either the `serviceTime` loaded by `fillData` or an earlier pick. It never sees the wheels' current value and never runs the earlier-than-now check. I want one path. Commit should call `mTimePickerView.returnData()`, which fires the select callback with the wheels' current date. The callback then owns the check and the request. Because commit used the add-result type and listener, the callback should post with `AddHlResult` and `ReceiveAddHlListener`, so commit's response handling does not change. I considered copying the check into the commit handler instead. That would leave two places building the same request with different result types, which is exactly how they drifted apart.

The comparison itself is off by up to a minute. `getTime` gives minutes only, so the picked value gets ":00", but the current time is formatted with seconds. Picking the current minute at any second after :00 therefore reads as earlier than now and gets the toast. I'll format now with `YYYY_MM_DD_HH_MM` and append ":00" too, so both sides compare at minute precision and the current minute passes. A minute before now still fails.

The picker's wheels should open at the current moment when the "接收" branch shows it. Otherwise they probably sit wherever the last pick left them, or at a default. Calling `setDate(Calendar.getInstance())` right before `show()` fixes that. It also means that committing without touching the wheels yields the current minute, which the new comparison accepts.

In `fillData`, `patientPhone.toString()` turns null into the string "null", and `iv_call2` stays visible, so a call would dial garbage. When the phone is null or empty I'll hide `iv_call2` and set `mPhone2` to "". Otherwise I'll show the icon and set the number. Further down, `receiveOrderInfo[0]` is read with no guard and throws on an empty list. I'll check `isNotEmpty()` first. With no receive record, nothing gets hidden there, and the role checks below still decide `tv_start_service`.

The fold flags are also out of sync. In the 已接收, 服务中 and 已完成 branches, the code hides or shows `ll_sqdxx_in`, `ll_jdxx_in` and `ll_fwxx_in` and sets the arrow icons, but leaves `mSqd`, `mJd` and `mFw` untouched. The header click handlers probably toggle based on those flags, which would explain the wasted first tap. Each time a branch changes a section's visibility, I'll set the matching flag: false where the section is hidden, true where `ll_fwxx_in` is shown. I'll leave sections the branches don't touch alone.

A test should pin down these cases. Committing with the wheels on a past minute toasts and sends nothing. Committing on the current minute, at any second, sends the request and goes through the add-result listener. The picker opens at the current time. A null or empty phone hides the call icon and leaves `mPhone2` empty. An empty `receiveOrderInfo` loads without crashing. In each of the three statuses, the first tap on a section header flips it.